On the submit-order screen, tapping the delivery address area does nothing, so a buyer cannot switch to another address before placing the order. Tapping that block should open the address list in a mode for picking an address, so the buyer can change where the order goes.

In SubmitOrderActivity the click handler is a switch on the view id. It already handles the submit button: that case calls submitOrder() and records the page behaviour. There is no case for the address block, layer_address, so a tap on it falls through the switch and nothing happens. The address list screen already exists as AddressManageActivity in the settings package. From the test's wording ("changing the address through the address list's picker") it probably offers a picker mode through a static start(Context, boolean) helper. I still need to confirm that signature and that the boolean turns on picking rather than plain management.

I'm adding a layer_address case that calls AddressManageActivity.start(this, true), plus the import. The submit case already ends with a break, so it would not fall into the new case. The view also has to be wired to the same click listener; I need to check whether that is already done through the binding annotation or setOnClickListener. The picked address still has to come back to this screen and refresh the shown recipient and the addressId sent with the order. That probably happens through an activity result or an event, so that part needs a look too. A test should tap the block, check that the next started intent targets AddressManageActivity in picker mode, and check that the submitted order uses the chosen address.